The item-count maps are already tested for null mappings, iteration order, copies, serialization and changes made through their views. Nothing yet checks what an entry reads. The forge cost check walks a cost map's entries and reads each count, so a wrong value, a lost null, or a stale value after the count changes would make the check compare against the wrong cost. Add a test that pins down that entries report their slot's current value.

IdMapTest covers several things today. A key mapped to null counts as a mapping, keys are walked by ordinal, a copy or serialized map holds the same mappings, and key, value and entry views write through. None of these tests reads values back out of entrySet entries. The forge cost check relies on exactly that. I still need to look at how IdMap builds its entries: either they read the backing slot on each getValue or they hold the value they had when created. I want the test to pin the live behaviour either way. I'll add entriesReadTheCurrentValueOfTheirSlot and extend the class comment to mention that an entry reads its slot's current value.

The test fills a map with messageType7 at 30, messageType8 at 5 and NONE at null. It walks entrySet, copies each key and value into a HashMap, and compares that with an expected HashMap. Comparing unordered maps keeps this test off the ordering question, which another test already covers. The NONE entry makes sure a null count comes through as null and is not skipped or turned into something else. While walking, I keep a reference to the messageType7 entry. After the loop I put 40 under that key through the map itself and assert that the kept entry now returns 40. That last step is what catches an entry that keeps a copy of its value instead of reading its slot. No other code needs to change for this.